The fragment injector base class declares its abstract member-injection methods with a single parameter named `arg`. The names say nothing about what is passed in, they clash with the descriptive names the neighbouring binder overrides already use, and the concrete injector copies the same `arg` into every body. The documented step for adding a fragment tells contributors to follow this pattern too. I want each of these injection methods to name its parameter after the fragment it takes, the same way in the base class, the implementation and the contributor instructions. Nothing about what gets injected should change.

FragmentInjectorBase is an abstract FragmentComponent that lists one `abstract fun injectXFragment(arg: XFragment)` per screen other than the debug tools page. Many of them sit next to an override of an injector-interface method that forwards to them. Examples are `bindGameInfoFragment(gameInfoFragment)`, `bindFragment(sportsFragment)`, `bindOfferInfo(offerInfoFragment)` and the various `inject(fragment)` overrides. Others, such as injectAccountSettingsFragment and injectVaultFragment, are called directly by the fragments' Hilt bases. FragmentInjector implements all of them, and its bodies assign fields on `arg`, for example `arg.settingsTracker`, `arg.navController` and `arg.networkClient`.

The problem is naming. `arg` is opaque, and because Kotlin treats parameter names as part of a function's signature for named arguments, a generic name on the abstract declaration spreads into every override. Bodies like the e-mail verification one, with several assignments in a row, read poorly when every line starts with `arg.`. The forwarding overrides already use descriptive names like `gameInfoFragment` and `sportsFragment`, so the file mixes conventions even between a binder and the abstract method it calls.

I'll rename each abstract method's parameter to the lower-camel form of its fragment type: `accountSettingsFragment`, `aboutFragment`, `clearDataPopupFragment` and so on, through to `vaultFragment`. The alternative would be to keep `arg` and rename only inside the implementation. Kotlin would then warn that each override names its parameter differently from the supertype, and named calls would have to use the supertype's name anyway. Renaming at the declaration is the clean fix. I'll leave the interface overrides alone: their `fragment` or descriptive names come from the interfaces they implement, and changing them would create the same mismatch warning on the other side.

FragmentInjector then has to use the same names in every override, including the ones whose bodies are just `= Unit`, such as injectClearDataPopupFragment, and every `arg.` inside the bodies has to become the new name. The doc comment there that explains how to add a fragment currently prescribes `injectXFragment(arg: XFragment)`. It should prescribe `injectXFragment(xFragment: XFragment)`, or newcomers will bring `arg` back. I still need to search for callers that pass `arg =` as a named argument, most likely in the Hilt bases that call injectAccountSettingsFragment, injectAboutFragment or injectVaultFragment directly. Those would stop compiling. Positional calls are unaffected. FragmentInjector.2.kt, which the comment calls pending and names as the source of new bodies, probably uses its own names too and may need the same treatment later.

Edge cases are few because no types, order or bodies change. The long MarketingSuppressedPopupFragment declaration already wraps its parameter onto its own line, so the longer name only lengthens that line. The other one-line declarations grow a little, and I should check them against whatever line-length limit the build enforces. I also need to make sure no renamed parameter shadows a property of FragmentInjector that the bodies read, such as `navControllerProvider` or `casinoComponent`. The fragment-style names shouldn't collide with those, but it's worth a careful read.

There is no behaviour to test beyond what exists. The build should compile with no new parameter-name-mismatch warnings, ideally with warnings treated as errors for this module. Any existing injection test should still confirm the same fields are set: settingsTracker, navController and featureNavigator on the settings page, appVersionProvider on the about page, and networkClient and the use cases on the e-mail popup.